The alarm event dialog test never checks its close button, so a regression that leaves the dialog open after tapping close would slip through. The test should confirm that pressing close on the alarm dialog finishes the activity.

The alarm test already builds the dialog activity from an intent, called first. It checks the newest event's time, that the second row reads "Motion detected", and that clicking an event finishes the dialog and starts the live view. Nothing exercises R.id.close, so the dismiss path is untested. I plan to build a second EmptyDialogActivity from the same intent with Robolectric, take the newest dialog from ShadowDialog.getLatestDialog(), click its close view, and assert that this second activity is finishing.

I use a separate activity rather than the existing one, because the later assertion expects the item click to be the thing that finishes the original dialog. Closing that one first would make that check meaningless. One edge case is that getLatestDialog must return the dialog the new activity just showed, which holds if setup() shows it at once. I should probably confirm that it does. The test should pin down only that isFinishing() becomes true, and nothing about a started activity.